The player card adapter compares each player's playerValue against a highlight constant. That constant lives in a different constants class from the one the captain selection screen uses for its TEAM_STATUS check. So the violet-versus-orange name tint and the image highlight flag may not match which players the rest of the app treats as first-team. The card should use the same shared first-team identifier and constants source as the captain selection flow.

Right now the adapter imports common.Constants and tests Intrinsics.areEqual(Constants.highlightValue, playerValue) in two places. The first is the argument handed to d_2.U along with the player image view. The second is the branch that tints playerNameTV violet or orange. The existing comment already warns that these two tests must stay in step. CaptainSelectionHandler is moving to app.constants.Constants and will compare playerValue against firstTeamId to decide TEAM_STATUS. If the adapter keeps its own constant, the card highlight and the bottom-sheet team status can disagree for the same player.

I'll switch the import to app.constants.Constants and replace highlightValue with firstTeamId in both comparisons together, so the comment's invariant still holds. I'm not adding a local alias, because a single shared identifier is the point. The null handling stays as it is: a null playerValue is still passed as 0.0 to d_2.U, and areEqual still sees the raw possibly-null value. I still need to check that firstTeamId holds a value of the same type as playerValue, because areEqual on mismatched boxed types would quietly return false. I also need to check whether anything else still reads common.Constants.highlightValue. A test should pin down that a player whose playerValue equals firstTeamId gets the violet tint and the true flag, and that other players, including one with a null playerValue, get orange.